The course list fragments (popular courses, free courses, and probably others) carry small bits of redundant Kotlin. They store `this` in a throwaway listener variable before handing it to the adapter, and they cast their ViewModel factories to a type the factories already have. This noise obscures the setup logic and draws compiler hints. The fragments should read cleanly, with behaviour unchanged.

In `PopularCourseFragment.onCreateView` I copy `this` into a local `listener` typed as `OnPopularCourseClickListener` and pass that to `PopularCourseAdapter`. The fragment already implements that interface, so the local only restates the type and I can pass `this` directly. The factory is built with `PopularCourseViewModelFactory(token, activity!!)` and then cast `as ViewModelProvider.Factory`. That cast only makes sense if the factory already is a `ViewModelProvider.Factory`, which I should confirm. If it is, the cast does nothing and can go, and so can the `ViewModelProvider` import, since only `ViewModelProviders` remains in use.

`FreeCourseFragment` has the same two patterns and gets the same cleanup. Other fragments probably repeat them too, so I'll search for the same cast and local. The `activity!!` assertions and the adapter-before-ViewModel ordering stay as they are. No new test is needed. A compile plus a quick check that course clicks still reach the fragment and the lists still load is enough.